The effect code in the multi-photo controllers is hard to follow and easy to break. Effect modes appear as bare numbers from 0 to 12 in switch labels, default fields and calls that pick the transparency effect, and the seek bar ranges are bare numbers too. The same numbers are repeated across several controller classes. The seek flag's name says the opposite of what it means, and some locals have misleading names. The goal is clearer code that shares one definition of effect modes and slider ranges, with no change in what users see or how the effects behave.

Right now the inner image class in MultiPhotoControllerAviary picks effects with a switch on a char. Case 0 clears, 1 through 3 are grayscale, sepia and invert, 4 through 7 are the slider effects (hue, brightness, contrast, saturation), 8 through 11 are highlight, reflection, round corner and snow, and 12 is transparency. The number 12 also appears as the default effectMode and in the two applyEffect calls on the outer view, one when the selection changes and one after an image is added. The slider ranges are fixed at 361 for hue, 201 for brightness, contrast and saturation, and 255 for transparency. MultiImageViewController and MultiPhotoController/Img repeat the same numbers. A reader has to follow the trailing comments to know what each one means, and the separate copies can drift apart.

I want to move all of these into one shared constants class and import it in each controller. The switch labels have to stay compile-time constants, and effectMode has to stay assignable as a char, so each constant must be a static final primitive whose value fits in a char. The values must stay exactly the same (0 to 12, and 361, 201, 255), or saved behavior and the numeric offsets in the code will no longer line up. An enum would read better, but effectMode is a char and every caller passes plain numbers into applyEffect, so that would widen the change a lot. Plain constants keep this a pure rename. Some entry names in the shared class, such as SERPIA and ROUNDCONER, are spelled oddly. I will reference them exactly as they are spelled there.

The seek flag is the more confusing part. bManualSeek starts true, is set false in onStartTrackingTouch and back to true in onStopTrackingTouch. onProgressChanged only writes hue, brigtness, contrast, saturation or transparent when the flag is false. So "true" really means the progress comes from code, as in the setProgress calls in applyHue and the others. I will rename it to bProgrammaticSeek in all three classes. The logic stays the same: the same negation, the same assignments, and applySeekEffects is still called either way.

A few smaller cleanups fit here too. In getMinY and getMaxY the temporaries hold y coordinates but are named x1 and x2, so I will rename them to y1 and y2 with no change to the min/max logic. The sepia matrix local localColorMatrix2 becomes sepiaTint. In addImage, the one-use index variable folds into mImages.add(getNumberOfPhoto(), tempImg). That method is still evaluated once, before the insert, so the photo still goes in ahead of the ornaments.

The offsets in applyHue and the other setters, and their inverses in onProgressChanged (such as 180 + hue + 1 and progress - 101), are not touched. The constants only replace the effectMode and setMax values. The clearEffectParam reset to the clear mode uses the constant as well. Img's check that skips the bitmap backup for the transparency item switches to the constant, but the comparison itself is the same.

Since nothing should behave differently, tests should confirm that. Selecting an image should still open the transparency slider, with max 255 and progress matching the stored alpha. Hue should still show progress 181 for a stored hue of 0 on a 361 slider, and brightness, contrast and saturation should show 101 on 201. A setProgress outside a touch session should not change the stored value, while a progress change between start and stop tracking should. getMinY and getMaxY should return the same bounds for a rotated image as before. Photos added after ornaments should still be placed before them in the list.